On the collection detail screen, quickly tapping like and then unlike (or the reverse) can lose one of the server calls. The like icon and count change on screen anyway, so they drift from the server. Every tap should reach the server as its own request.

Right now the like handler in CollectionDetailActivity runs SubjectLikeRequest through mSpiceManager with the cache key "subject_list_like" and a -1L duration. Like and unlike use that same key. StrategyActivity uses it too. As I understand the spice manager, a request whose cache key matches one still pending is probably merged into the pending one rather than sent. So a fast like-then-unlike can send only the first request. Meanwhile the UI flips mLiked and bumps mLikeCount on every tap, so the screen and the server fall out of step. A toggle action has no use for caching, so I will call execute with no cache key. That makes each tap its own request. Picking a distinct key per direction would still merge repeated taps in the same direction, so I am not doing that.

The comment saying the two calls share the "subject_list_like" key no longer holds, so I trim it to just the share=false note. The same pattern appears in StrategyActivity, the product like in ProductDetailActivity and the cart update and delete requests in ShoppingCartActivity. They all get the same treatment. A test should pin down that two quick opposite taps send two SubjectLikeRequest calls, with true and false in tap order.